Panel code reads a panel's identity in several inconsistent ways: panelId(), id(), key, panelKey and name, with PanelConfig imported from different packages. We want a single PanelConfig whose identity is read one way everywhere. That keeps lookups into category maps, history nodes, stats and routing keyed consistently.

In this view model, three collaborators take the panel's identifier through routeParams.panelConfig.panelId(): the beauty render op, the layer command provider and the HistoryNodeResolver. The category-map lookup under "beauty" also keys on panelConfig.panelId(). Other panels read the same identity as key, panelKey, id() or name. That spread of accessors is the problem, not a bug in this file. Because PanelConfig is being consolidated (the imports move to dl.PanelConfig), the old accessor calls here will no longer resolve.

I switch every use to the id property. The value passed into the render op, provider and resolver should stay the same, so history node lookups and the beauty categoryMap lookup keep matching their keys. A missing map or key still yields false, as before. Other panels change in the same way, and FilterResourceViewModel now reads mainHistory from routeParams rather than from the config. A test should confirm that a beauty panel still finds its category entry and history nodes using panelConfig.id.